Each room and job test reads and parses the project's backend data file through its own copy of the same file-and-JSON boilerplate. The duplicated setup makes the tests noisy and easy to drift apart. Every test should load the shared backend data the same way, from one place.

In RoomPlayGJobsTest, loggedInRoom reads "backend-data.json" with Files.readAllBytes and Paths.get, decodes it as UTF-8, and parses it with JsonParser into a JsonObject. It then hands that object to the edit callback and starts the backend from its string form. ImJobsTest, PkLinkMicJobsTest, RoomGiftRestJobsTest and LocationJobsTest repeat exactly this read. The cause is plain duplication: no single place owns loading the data file.

I'm putting the load behind Backend, as Backend.data(), beside Backend.start, which already takes the data text. Each call has to return a fresh JsonObject, because edit changes it in place and tests must not leak changes into each other. I still need to check that Backend.data() does this. Once loggedInRoom uses it, this file no longer needs the StandardCharsets, Files and Paths imports. I still need to confirm whether JsonParser is used elsewhere here. A test should pin down that a room started from edited data still registers and logs in as before.